The image display options in the micro-course list screen are built with unclear one-letter builder calls, one of which is overloaded for different settings. Readers cannot tell which caching, failure-image and EXIF settings apply. The options should read clearly without changing how cover images load.

In initView, imageOptions is built with b(true), d(false), d(R.drawable.topic_load_fail) and e(true), then build(). The name d takes a boolean in one call and a drawable id in the next, so the meaning depends entirely on the argument type. I read b(true) as memory caching on, d(false) as disk caching off, d(int) as the image shown when a load fails, and e(true) as honouring EXIF orientation. I'll switch to the builder's named methods: cacheInMemory, cacheOnDisk, showImageOnFail and considerExifParams, in the same order with the same arguments. The cacheOnDisk(false) choice stays as it is, since changing caching is outside this task.

Several other screens build DisplayImageOptions the same way, some ending in a bare d() in place of build(), and they need the same rewrite so the project compiles consistently. The StartAnswerActivity Rx chains have the same kind of letter-named calls and probably need readable names too. A test should check that the built options cache in memory, skip the disk cache, show topic_load_fail on failure and consider EXIF data.